Adding photos to an offer breaks on bad or large picks. If the camera returns no image, or the picked image comes from a source that doesn't answer, the edit screen fails instead of showing the "error getting image" message and leaving the slot empty. Big camera photos are loaded at full size, which uses too much memory. Unreadable picks should show the error and keep the placeholder. Large photos should be shrunk to a sensible size. Separately, if saving an offer fails because there is no connection, pressing save again once the connection is back should still work.

Today `onActivityResult` for `PICK_PHOTO` takes `data.getData()` and passes it straight to `getPath`. That method runs `managedQuery` and calls `getColumnIndexOrThrow` and `moveToFirst` on the cursor it gets back. When the camera returns no URI, or no provider answers, there is probably no usable cursor, so the code fails before the existing `selectedPath == null` branch can show the error. If a path does resolve, `BitmapFactory.decodeFile` reads the whole file at full resolution. Its result goes straight into `compress`, so a file that can't be decoded fails there too.

I want one outcome for every unreadable case: `loaded` becomes false, the slot goes back to the placeholder with an empty `Photo`, and the error dialog appears. `getPath` should return null when there is no URI, no cursor, no DATA column or no row. The decode step should treat a null bitmap the same way.

For size, I decode the bounds first with `inJustDecodeBounds`. Then I keep doubling `inSampleSize` while the longer side divided by the sample size is still above `MAX_PHOTO_SIDE` (2048), and decode for real. The other way is to decode at full size and then scale the bitmap down. That is simpler, but it still allocates the full camera-sized bitmap, which is the memory problem I'm trying to avoid. Powers of two are what the decoder subsamples by anyway. The JPEG at quality 50 that goes into the `Photo` and the bitmap shown in the `ImageView` both come from the reduced bitmap.

In the test class, the setup that writes a temporary PNG and registers the `Images` provider becomes a helper, `image(width, height)`. The existing save test and the new test then share it. The new test loops over two unreadable picks: a null URI and a content URI on an authority nothing serves. Before each pick it resets `ShadowAlertDialog`. After each pick it asserts the `error_getting_image` message and that the slot still shows the placeholder's constant state. Then it picks a 2100×400 PNG. 2100 is over 2048, so the sample size becomes 2, and the shown bitmap should be exactly 1050×200. That checks both that scaling happens and that it stops after one halving. This relies on the decoder honouring `inSampleSize` under Robolectric, and that is exactly what the assertion will check.

The existing save test also gets a failed-save step. I bind a `ServerSocket` on port 0, read its port and close it. Then I point `WebService.serviceURL` at that port for one save. That should give the `internet_required` dialog. After that I restore the URL and save again, expecting `offer_saved`, and the existing checks on location, flags and the single photo still hold. This pins down that a failed save leaves the form's offer usable. The save path itself probably needs a look to make sure the offer isn't lost on failure.

The other test files changing alongside this are not about photos and I leave them alone.